In the native-ad inflate blocks, the captured page state is stored in a field named `scope`. Inside `invoke` it is then copied into a local named `state`, so one value carries two unclear names. The field should be named for what it holds, so readers can follow which page's ad is found and reloaded.

Today ConnectInflateBlock keeps the PageState passed to its constructor in a field called `scope`. It uses that field to look up a result through ServerManager.findConnectionByState. When a result exists, it copies the field into a local `state` and later passes the local to LoadBuild.startLoad. The field and the local are the same object under two names, and "scope" hints at something broader than a page state. I'll rename the field to `pageState`, which matches the constructor parameter. Then I'll drop the local and pass the field to both calls. Behaviour does not change: the lookup, the inflation that replaces `disposable`, and the reload still happen in the same order with the same value.

MainInflateBlock and ConnectResultInflateBlock share this shape, so I'll rename them in the same pass to keep them consistent. The field is public, so anything outside these classes that reads `scope` still needs a look. Since no behaviour moves, the one thing worth pinning in a test is that startLoad still gets the same PageState the block was built with, and only after a non-null result has been inflated.